When the write window closes and the user confirms posting an article or sending mail, the handler creates an empty string and immediately overwrites it with the window text. This is dead, noisy code. It should be tidied up to match the cleanup underway elsewhere in the client, with no change in behaviour.

In HuntWriteWndEvent, both the post-article branch and the send-mail branch declare mesg as new String() and then reassign it from wnd.getText(). In the mail branch, the reassignment also comes after a Hunt.getToken call that sits between the declaration and the use. The empty String is never read, so the allocation does nothing and only hides where the value really comes from. I want to declare mesg at the point of assignment: right after the subject in the post branch, and after getToken in the mail branch so that nothing moves out of order. String is immutable and getText returns a fresh value, so nothing relies on the throwaway instance. That makes this the same pattern I'm removing elsewhere, such as the new String(...) calls in Hunt and RecvTask.

The arguments passed to post_one_article and send_one_mail stay exactly as they are. The username check on work.length() > 0 is left alone. The MesgBox prompt is unchanged too. A test should confirm that confirming a post still sends the window title as the subject and the window text as the body. It should also confirm that a mail still goes to the parsed username with the second token and the text, and that an empty username still sends nothing.